The shipper publish-cargo test (B1) walks every step screen from Home but skips two things a real shipper does on the form: attaching a photo in the remark step and linking one of the company's carried orders. Today the remark step only picks a quick word, and no order is ever added. That leaves the photo upload and the linked-order fields on the posted cargo untested. The test should cover both: a device photo chosen through the picker and uploaded, and a waiting order selected. It should then check that the posted cargo records the photo and the order.

Right now the scenario drives each step with the shared `step` helper. For the remark screen it clicks `usually_word4` and then `submit_confirm`, and afterwards it only asserts that the cargo's `remark` contains "需要雨布". Nothing touches the photo grid on `PublishGoodsRemarkActivity` or the `add_myorder` button on the form. So the cargo's `imgs` and `shippingOrderIds` go out untested, and so does the upload path the remark screen has to finish before it hands its result back.

The generic `step` helper doesn't fit the remark step. It assumes one action and then a submit, but with a photo the flow nests. The screen opens a chooser dialog, the dialog launches `PhotosActivity`, the picker's result comes back to the remark screen, and the remark screen needs an upload token before it can send the file. Submitting only starts the upload, and the screen finishes when that is done. I'll write a dedicated `remarkWithAPhoto` method. It uses `openStep` and `giveBack` directly, finds the "图库选择" entry in `ShadowDialog.getLatestDialog()`, and uses `AppDriver.waitFor` twice. The first wait is for the `upToken` field to be set, which I read through `ReflectionHelpers` since the field isn't exposed. The second is for `remark.isFinishing()` after submit. Clicking submit before the token arrives would probably fail or skip the upload, so the first wait matters.

The picker reads images from the media store. The truck tests already have `deviceImages`, which puts files in DCIM for exactly this. Rather than copy it, I'll make `TruckTests` and `deviceImages` public so this test, which lives in another package, can call `TruckTests.deviceImages("goods.jpg")`. The picker may also need storage permission, so I'll grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. In the grid, `performItemClick` gets a real child view from `getAdapter().getView(0, null, photos)`. The item handler probably works on that view, so a null view might not do.

For the linked order, the backend's `shippingOrder` table needs a row the add-order screen will list. That is an order carried by the test company, with `state` 2 and `deliveryState` 0, so it counts as waiting for loading, plus an empty `cargo` and the number "YD0001". After clicking `add_myorder`, I'll open `AddShippingOrderActivity`, tap the first row's `order_no`, confirm with `right_tv`, and give the result back to the publish screen. Then I'll check that `myorder_list` on the form shows "YD0001" at position 0. If the state values don't match what that screen lists, `list(..., 1)` will fail with a clear count mismatch, which is the behaviour I want.

On the posted cargo I'll pin down three things. First, `imgs` starts with the configured images base address. Second, the key after that prefix has a matching row in the backend's `qiniu_file` table, which proves the upload really happened and wasn't just a local path. Third, `shippingOrderIds` equals the id the backend gave the inserted order. The existing checks on pay type, invoice, price, remark text, state and the user's nickname stay as they are. I'll also widen the class doc comment to mention the photo and the linked order.

The edge I'm watching most is timing. Both waits use `AppDriver.waitFor`, so a slow token or upload fails with a named reason ("upload token", "photo uploaded") instead of a confusing assertion further down. Apart from making `TruckTests` and `deviceImages` public, nothing in the app code should need to change for this.